The comment in the prioritize-services test says Cloud backup is dragged "above Voice over IP", but the drag offset actually lands the handle just past Voice over IP's top edge, where the rows swap. The comment should describe what the gesture really does, so future maintainers don't misread or "fix" the offset.

The test takes the second row of addedServicesRecyclerView, which should be Cloud backup, and drags its dragHandle through Ui.drag. The offset is the first row's top minus the second row's top, minus 4. That moves the handle 4 pixels past the top of Voice over IP, not to some place clearly above the whole row. The current comment says "above Voice over IP", which suggests a coarser move. A reader could take it to mean the offset is arbitrary, or think it should be enlarged or trimmed.

The arithmetic already matches the intent, so I'm only rewording the comment to say the drag goes a little past Voice over IP's top, where the swap happens. This records why the extra 4 pixels are there. I'm leaving the offset alone, because changing it could stop the swap from being reached. No other code or assertions need to change.